Our base networking library has moved: RequestListener now lives in com.base.net.listener. BaseApiTask and ListResponseCallback also renamed their hooks: the request method, the response parser, and the success and failure code methods. DatumHistoryService still uses the old package and names, so it no longer compiles. It needs to follow the new API and keep returning 702 on success and 703 on failure.

DatumHistoryService imports RequestListener from com.net.request.listener. It overrides sendRequest on BaseApiTask. It enqueues a ListResponseCallback whose getData returns response.body().obj, and it pins the success and failure codes. getSuccessWhat ignores its tag and calls super with 702. getFailedWhat calls super with 703 and passes the message along. The library now uses request, parseResponse, onSuccess and onFailed. Because the methods carry @Override, the old names stop compiling. The sibling services, such as MedicalRecordService, OrderDetailsService, OrderSignService, OrderCallNumberService and HomeAdService, are being moved to the same names.

This is a rename only. I keep the same body, the same flag forwarded into the callback constructor, and the same delegation to super with 702 and 703 plus the message. Some siblings return their codes directly without going through super, but I leave this class's delegation unchanged, because whatever super does with the code probably still matters. A test should check that a good response hands obj to the listener with code 702, and that a failure gives 703 with the message.